The room dialogs and the match flow talk to each other through bare numeric message IDs such as 90001, 40001, 20001 and the 3000x family. Nothing tells a reader what each number means, and the sender and receiver can quietly drift apart. Each message should use one shared, named identifier so its purpose is clear and kept consistent.

In CardDialog, the cancel button checks whether its label is "取消". If it is not, a countdown is running, so the handler resets the label and sends message 90001 before dismissing. The setCountDown javadoc also describes this in terms of 90001. The same kind of bare number appears elsewhere: InviteFriendDialog sends 40001 with a ChatBean, MatchManager sends 20001 and 20002, and TalkRoomActivity switches on 30001–30006 and 40001. The meaning of these values lives only in nearby comments, and each sender has to match its receiver by hand.

I am giving each ID a named constant in AppConstant and using that name at every send and case site, so the 90001 here becomes PREVIEW_COUNTDOWN_OVER. I am also rewording the comment and javadoc so they no longer mention the raw number. This only renames things. Each constant has to keep the exact value it replaces, or listeners will stop firing. I still need to check whatever receives the preview-countdown message and update it to the same name. A test should check that each constant equals its old literal, and that cancelling during a countdown still sends the message exactly once, while a plain cancel sends nothing.